The method names on the easytransfer backup/restore binder interface do not match what the methods do. The debug logs in TransferBinder already say "backupAsync", "restoreAsync", "setData" and so on. The methods they sit in, though, are called addCallback, attachCallback, startBackup, updateProgress and similar. Parameter names such as playerId, threshold and timeout are just as misleading. Anyone reading the stub, the interface or the implementation gets the wrong idea of each transaction.

I want every method and parameter to carry a name that describes its real operation. The transaction codes and the wire format must stay exactly as they are, so existing callers keep working.

Today EasyBackupRestoreStub.onTransact dispatches codes 1 to 10 to abstract methods whose names describe nothing they actually do:

- Code 1 reads an int and calls queryStatus.
- Code 2 reads an int and a string and calls checkPermission.
- Codes 3 and 5 read an optional ParcelFileDescriptor plus an observer binder and call startBackup and startRestore.
- The callback-only codes 4, 6, 7 and 8 call removeCallback, hasCallback, addCallback and attachCallback.
- Codes 9 and 10 take a callback plus an int and call setProgressListener and updateProgress.

In TransferBinder, the implementation, the log tags give the real meanings. addCallback logs "backupAsync", attachCallback logs "restoreAsync", removeCallback logs "backup", startBackup logs "setData", setProgressListener logs "backupAsyncWithEncrypt" and updateProgress logs "restoreAsyncWithEncrypt". The names are simply wrong labels layered over correct behaviour.

The cause is purely naming. The int passed to setProgressListener is handed to BackupEncryptTask as an encryption type, not a timeout. The int in checkPermission and queryStatus has nothing to do with players. I plan to rename each abstract method in EasyBackupRestore to match its log tag: getInfo, setInfo, setData, backup, getData, restore, backupAsync, restoreAsync, backupAsyncWithEncrypt and restoreAsyncWithEncrypt. I will also rename the parameters to type, state/info and encryptType. Then I will update the stub's dispatch and the TransferBinder overrides to the same names.

I considered two alternatives. The first is to keep the old names and add javadoc explaining each one. I reject it because a method called removeCallback that starts a backup will mislead every caller, whatever the comment says. The second is to reorder or renumber cases so the names read in a nicer sequence. I reject that too, because the transaction code is the contract with the remote caller. Codes, the interface token "com.vivo.easytransfer.IEasyBackupRestore", and the order of reads within each case stay untouched.

That last point is the main edge case. Each case must still read arguments in the order the proxy writes them. For codes 3 and 5 that means the leading int flag for the descriptor, where 0 yields null, followed by the strong binder, which may also arrive as null. For codes 9 and 10 the binder comes before the int. Booleans are still written back as 1 or 0. I am only changing the called method's name, so the reads stay identical.

Several other places need changing at the same time:

- The interface signatures.
- Every @Override in TransferBinder.
- The comments there that mention startRestore. One describes the 40960-byte buffer size and another describes the mode 5 versus mode 4 note; both should say getData.
- RestoreObserver.onFinish and ObserverProxy, which use a playerId parameter that is really a finish code and should be renamed to code.

Any other callers of the old method names in the project probably exist (proxies or service glue) and still need a look so the build stays consistent.

A test should pin down the mapping from transaction code to method. Build a Parcel with the interface token and arguments for each code from 1 to 10, call onTransact on a recording implementation, and assert the following:

- The expected renamed method is invoked with the exact arguments.
- A 0 descriptor flag and a null binder arrive as null.
- The reply carries no exception followed by the correct string or 1/0 int.

This guards against a rename accidentally swapping two cases, such as backup and backupAsync.